The OSS upload manager and the screens that use it do not build. Several calls and labels point at things that do not resolve, and some callers use upload entry points and constructor parameter names the manager and auth provider do not seem to offer. Diary, cover, comment, anniversary and post uploads should compile again and behave as before. Status checks, list failure and credential-expiry retry must stay the same.

In the OssManager transformers, the single and list results are handed to `it.K { ... }`, an operator whose name is unclear and that `Observable` does not have. The intent is plainly a map: throw `UploadException` when a result's `statusCode` is not 200, and fail the whole list on the first bad result. So I'll use `map` and keep the bodies as they are. In the retry policy, the lambda returns with `return@y`, which matches no label because the enclosing call is `flatMap`, so those become `return@flatMap`. The cache reset calls `OssAuthProvider.clearAuthCache()`; the provider's method is probably `clearCache()`, which I still need to confirm. The comment mentioning `j_2.v(throwable)` should just say `Observable.error(throwable)`.

The retry behaviour must not move. The cache is cleared on every error. Only a `ServiceException` with one of the listed credential codes is retried, immediately through a zero timer, while `retryCount < maxRetries`. Everything else goes to `Observable.error`. Callers need the same cleanup: `uploadWithDefaults` becomes `uploadWithAuth`, `uploadAllWithDefaults` becomes `uploadAll` with the progress callback passed by name, `subdir` becomes `uploadBody`, and Java calls `OssManager.INSTANCE`. Tests should check the non-200 exception, the list failing on its first bad result, the single retry on `SecurityTokenExpired`, and that other errors pass through unretried.